A paid booking at a doctor without HMS jumps straight to creating the payment order, and no booking is created first. The order is not tied to any booking, so the payment can go unrecorded. This case should create the booking first, like every other case, then take payment and show the summary.

Right now takeBooking in PaymentActivity branches. When the doctor is not HMS-enabled and pay is set, it calls generatePayUHashOrRazorPayOrderId directly and skips booking creation. Every other path sets an empty transaction id, calls Booking.takeBooking2, and lets bookingCallback request the order once the booking exists, if pay is set. Because of the non-HMS shortcut, there is no booking id to attach to the order, so the paid booking is never held as paid. I could patch the shortcut to create a booking of its own, but Booking.takeBooking2 and bookingCallback already do exactly that sequence. Removing the branch and always taking the book-first path is simpler. The pay-at-clinic path already went that way, so it is unaffected.

The existing test for the non-HMS, no-convenience-fee case should pin this down. It should check that a booking exists at location 3030, that the order carries that booking's booking_id, and that the amount is still 40000. It should wait for the success message to be visible on the summary, then confirm that the booking's payment amount is 400.